The binding classes look up child views through the in-house unnamed.ViewFinder helper. Different classes call it through differently named methods: findChildViewById, findChildView and find. We want every binding to use the standard AndroidX view-binding lookup, so the code reads the same everywhere and matches the library convention.

Right now ViewUnlockButtonBinding resolves iv_icon and then tv_text with ViewFinder.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block as soon as one is null. That leaves id naming the first view that is missing, and the class then uses id to report the failure. Other bindings call the same helper as findChildView or find. I can't tell from here whether those names behave identically, so that still needs a look. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById than keep and tidy up the helper. That way every binding uses the same library call.

The library call takes its arguments in the opposite order, (rootView, id). So each call site swaps its arguments along with the import. I leave the lookup order, the casts and the null checks exactly as they are. The other binding classes change the same way. Whether ViewFinder has any callers left afterwards still needs checking. A test should inflate a layout that is missing tv_text and check that the error names that id. It should also check that with both views missing, iv_icon is the one reported.